The chat session presenter's overrides do not match the types declared by the declarations they override, so the module does not build. The media picker callbacks for album selection and photo capture declare their image and video parameters with a different list type and nullability than the presenter uses. The picture-browsing entry point also probably disagrees with its contract on whether the message list is mutable. The presenter should compile against the current callback and contract declarations, with the same runtime behaviour for sending picked media and browsing images.

Right now the presenter overrides onSelectorImage and onSelectorVideo on an anonymous OnMediaSelectorCallback, taking MutableList<LocalMediaInfo>?. The listener interface and its open callback class declare non-null List<LocalMediaInfo>. Kotlin needs an exact parameter type match to override, so these are not valid overrides. I am settling the picker contract on a nullable read-only List in OnMediaSelectorListener and OnMediaSelectorCallback. The overrides in the presenter have to follow that, for both the chat picker and takePhoto, and so do the ones in MediaGridView's moment picker.

Nullable is the right choice because the bodies already guard with imageList?.forEach and videoList?.let. Read-only List is enough because no caller changes the picked items; they only iterate them to send or display. Keeping MutableList in the overrides would force the picker to hand out mutable lists for no reason. The behaviour inside the bodies does not change: the ext panel is hidden first, then each item goes out through sendImageMsg with path, width and height, or through sendVideoMsg, in list order.

browsePictures goes the other way, to MutableList<V2TIMMessage>. That is probably because the contract declares it that way, and an override cannot widen the parameter type. I should confirm this against the contract and its callers. The method only filters image messages into a new ArrayList, so mutability does not matter to it. A compile of the module is the main check. After that, pick several images and confirm each sends in order. A cancelled or empty selection should send nothing and should not crash.